The Dropbox sync code still calls the transfer methods with the "2" suffix, pushFile2 and pullFile2. The remote-file class should expose a single plain push and pull. The sync flow needs to keep working exactly as it does now, with the same status checks and the same recording of the remote date and size.

In DropboxSync, pushToDropbox() opens the remote file with openRemoteFile. It then calls dbfile.pushFile2() and compares the result with DropboxRemoteFile.STATUS_SUCCESS. The pull path does the same with dbfile.pullFile2() once it has decided the remote file has changed. Only after a success does it record the remote date and size through SyncState, so the next pull sees its own upload as unchanged. The "2" suffix is unclear. It probably means an older variant existed beside these. The remote-file class is being reduced to pushFile and pullFile, so these call sites have to move to the plain names.

I only switch the method names. The comparisons with STATUS_SUCCESS stay the same, as do the logging and the SyncState recording. I still need to check that the renamed methods return the same status codes. I also need to search for any other callers of pushFile2 or pullFile2. A test should pin down that the date and size are recorded only after a successful push or pull, and not when either one fails.